The win checks in CoreValueObjectValidator can crash with an index-out-of-range error on certain board sizes, because some row scans read cells past the end of the row. They should only look at cells that exist, so every board size can be evaluated.

Three row scans in CoreValueObjectValidator check a bound that is smaller than the farthest cell they then read. The first checks j + 350 < size but reads grid[i][j + 862]. The second checks j + 292 < size but reads grid[i][j + 492]. The third checks y + 439 < boardSize but reads grid[x][y + 730]. When the player's cell sits near the end of a row, the guard passes and the farther read runs past the row. The fix is to make each guard test the largest offset that its body reads: 862, 492 and 730. Guarding on the smaller offset, or adding a second guard, would be redundant, because the largest offset already covers the others.

One edge case matters. When size is not larger than the largest offset, those checks never fire, and that is correct. The other scans in the file probably need the same look. A test should build a board whose size falls between the old and the new bound, place the player near the end of a row, and assert that the check returns without an exception. A second case should confirm that a true match within bounds is still detected.